The edit-address screen does not react when an address is saved: the fragment listens for results the view model does not publish. After a successful add or edit, the screen should navigate or hand the result back to the caller, as intended.

The fragment subscribes to `navigationResult` and `fragmentResult` on `EditAddressViewModel`. That view model publishes its outcomes through `addedAddress` and `editedAddress`, both `SingleEventLiveData`, set in the add and edit branches. The fragment's references therefore probably do not resolve, or at best never fire, so a saved address goes nowhere. I will point the observers at the real fields. An add goes to `NavigationResultObserver`, an edit goes to `FragmentResultObserver`, and both keep index 0 and `viewLifecycleOwner`. I prefer this to renaming the view model fields to match the fragment, because the add/edit names say what each event means.

The same work touches nearby code. `mode` and `settingRepository` become public, probably because the fragment reads them. Values are assigned with `setValue`. Areas are read from `model.areas.list`. `AddressFragment` is no longer internal, and `AddressViewModel` moves to the standard Pager, `viewModelScope` and `MutableLiveData` APIs. A test should check three cases. A successful add fires the navigation observer exactly once, and not again after rotation. A successful edit fires the fragment-result observer. An API error fires neither.